When I save or delete an event in the editor, the home-screen agenda widgets keep showing the old list until the app is started again. Saving or deleting should redraw the placed widgets right away, so they match the agenda.

Right now the editor waits for saver.savedId to produce a non-null id and then just calls navigation.back(). The delete confirmation likewise only navigates back once vm.deleteEvent finishes. Neither path touches the widgets, so they go on showing the old list. I'll add one helper that gets the NotificationFactory through the application's Hilt component and runs refreshTodayWidget() in that factory's own scope. I'll call it just before navigation.back() on both paths. I use the application scope, not viewModelScope, because the editor's view model is probably cleared as soon as we navigate back, and that would cancel a redraw still in progress.

Other code has to change as well. refreshTodayWidget now goes through ContextStarter instead of withContext(dispatcher). DateHeaderWidget gains a display routine that redraws every placed widget of a given size. A Robolectric test should put an agenda widget on the home screen, check that it shows "No events", save an event named "Lunch", and then confirm the widget shows "Lunch".